The reply-notification fragment no longer builds because shared code it depends on has been renamed. The pull-to-refresh listener interface, the action-change listener, the fast-click guard in UrlUtils, the toast helper that takes a string resource, and the base-class string lookup all use new names now. The sibling notification and personal-page fragments are being moved to the new names too. This fragment should compile against the renamed APIs and behave exactly as before: same refresh and load-more paging, same retry tap handling, same toast and empty-state texts.

ReplyNoticeFragment implements PullToRefreshBase.OnRefreshListener2 and ActionChangeListener. Its no-data retry click is guarded by UrlUtils.isFastDoubleClick(). When there is no network it calls showToast with a string resource id, and it fills the empty-state text through getResString. requestPage stores the refresh flag and startIndex in fields. It then asks the data service for reply messages, mode 1 for newer items and mode 2 for older ones. The result callback reads the flag back. On a refresh it replaces the list when startIndex is 0 and otherwise puts the newer items in front.

The shared names this code calls have changed. The interfaces are now OnRefreshListener and ChangeActions, the guard is isFastClick, and the resource toast is showToastRes. The empty-state text probably goes through the fragment's ordinary getString now rather than a custom base helper. The paging flag is called isRefresh in the sibling fragments, and I'm using the same name here. PraiseNoticeFragment, SendNoteFragment, ReplyNoteFragment and MyCommentFragment get the same treatment. Keeping them identical makes the fragments read alike and avoids mixing old and new names.

I'm only renaming references, not wrapping the new APIs in local adapters or keeping the old names as aliases. A shim would hide the rename without adding anything. It would also make these fragments differ from their siblings, which are switching outright.

Some points still need a look. I have to confirm which callback methods OnRefreshListener declares. The fragment's overrides must match them, since it used to implement the "2" variant. The ChangeActions methods likewise need to line up with whatever the fragment overrides today. I also need to make sure the flag's declaration matches the isRefresh name I use in requestPage and the result callback; a leftover refresh field would compile but never be set. getString should resolve to the same text getResString gave. I'll also check it isn't called while the fragment is detached, because the empty state is set from a service callback. The import of ChangeActions replaces the old one, and ServiceListener stays as it is.

Nothing about behaviour should change, so that is what a test should pin down. A refresh with startIndex 0 replaces the list. A refresh with a non-zero startIndex prepends the newer items, and a load-more asks for mode 2. The no-data layout is clickable only when status is 9000, and each status shows its own text: no_net_tip for 9000, no_notifycation_tip for 0, and no_server_tip otherwise. Tapping retry with no network shows the no_network_to_remind toast. Two quick taps start at most one retry.